The updates-details component still injects its activity through the old per-activity members-injector helper, using inject-prefixed calls. The other screen components are moving to setPresenter/setView style field setters. Updates details should follow the same convention so its component matches the rest of the DI layer and keeps building once the old helper goes away.

Right now DaggerUpdatesDetailsComponent.injectActivity hands the activity its presenter and view through UpdatesDetailsActivityMembersInjector.injectPresenter and injectView. Each value comes from its provider's get(), and the method returns the instance. The comment above the method says the second lookup returns a cached instance, so the activity and the presenter should end up holding the same view. The other components, for share, photo preview, donation details and user posts, are switching to setPresenter and setView calls, so this one is the odd one out.

I'll replace the two calls with UpdatesDetailsInjector.setPresenter and setView. I'll call them by fully qualified name because a plain reference could collide with this component's own injector interface. The now-unused members-injector import goes. I keep the call order, presenter first and then view, because that order is what makes the cached-view comment true. A test should inject an activity and check that its view is the same instance the presenter received.